Video compression before uploading a sight message goes through a composer class, n.e.a.a.g_2, whose listener and setter methods have single-letter names (p, s, r, o, q, h, j, f, i). Nobody reading the upload code can tell which callback is completion, which is failure, or what h(height, width) sets without looking elsewhere. The mp4compose library, whose VideoFormatMimeType is already used here, offers a composer with readable names. Compression should run through that library's composer and listener across the upload and compression code, with behaviour unchanged, so the video path can be read and maintained.

Today, when a sight message is uploaded, the task reads the source video's size, builds an output path under the "video" storage directory named by the current time, and calls compressVideo with an anonymous g_2.c. That listener logs progress in p, updates the sight message's media and size in s, reports RC_VIDEO_COMPRESS_FAILED with the source path in r, and logs in o and q. On Lollipop and up, compressVideo submits work to the shared executor. The work builds a g_2 from the path minus its first seven characters when the URI is a file URI, or from the parsed Uri plus context otherwise. It then calls h(height, width), j(AVC), f(listener) and i(). Older releases go through CompressTask.

The problem is readability, not behaviour. The single-letter names make the meaning of each callback unclear, and the code already imports VideoFormatMimeType from com.daasuu.mp4compose. I want to use Mp4Composer and Mp4Composer.Listener from that package directly. One alternative the code suggests is to leave g_2 in place and lean on CompressListener, which exists to put readable names on g_2.c. That only fixes the callback side. The setters h, j, f and i would stay opaque, and the anonymous listener here still implements the raw interface. Switching the type removes the unclear layer everywhere it is referenced.

The mapping has to be exact. Judging by what each call does, p is onProgress, s is onCompleted, r is onFailed, o is onCanceled and q is onCurrentWrittenVideoTime. On the composer, h is size, j is videoFormat, f is listener and i is start. I keep the argument order height first, then width, as it is now, and I don't "fix" it in passing. The substring(7) for file URIs stays, and so do the Uri-plus-context constructor and the executor submission. The comments in compressVideo should name Mp4Composer instead of g_2.

Other places that hold or call the listener have to move together. CompressTask stores the listener and calls s() or r(new Exception("compress error")) after the legacy compressor, so it needs the new type and onCompleted/onFailed. CompressProgressListener forwards progress divided by 100 through p, which becomes onProgress. CompressListener is a nice case. Its abstract onProgress(double) and onCanceled() already match the new interface's method names, so the forwarding overrides for p and o can go away and those abstract methods implement the interface directly. It keeps only onCompleted → onSuccess, onFailed → onFailure, and an empty onCurrentWrittenVideoTime. I should update its doc comment to say this. Any other remaining references to n.e.a.a.g_2 in the project still need a search, so the build doesn't keep a half-migrated type.

One edge case is that Mp4Composer's start probably runs asynchronously, the way i() seems to. Since the call is already inside an executor task, a second thread hop is harmless. I should still confirm that callbacks arriving on a worker thread are fine for the sight message update in onCompleted, as they presumably are today.

Tests should pin down that a file URI input gets a composer built from the stripped path, and a content URI one built with the context. The size passed should be height then width, and the format AVC. A completed compression must update the sight message and start the upload, and a failed one must report RC_VIDEO_COMPRESS_FAILED with the source path. On the legacy path, CompressTask should call onCompleted on success, onFailed otherwise, and progress should reach the listener as progress / 100.